In the site header's open-hours section, the site's time zone is resolved from `site.timeZone` separately in several places: once for the hour formatter and again for each opening and closing time parsed. The behaviour is correct, but the repetition is noisy and invites the formatter and the parsed times drifting onto different zones. Tidy it so the zone is obtained once and shared, with the displayed hours unchanged.

Today `setupOpenHours` calls `TimeZone.getTimeZone(site.timeZone)` inside the `apply` block that configures `hourFormat`. It calls it again for every `operatingTime` in the loop, once for `fromHour` and once for `toHour`, when passing a zone to `dtc.from24HourTimeStringToCalendar`. All three must agree, or the hours shown stop being the site's local hours. The code works, but the duplication is the weak point.

I'll resolve the zone into a local `timeZone` at the top of the function and pass it to both parse calls. The obvious catch is the `apply` block. Inside it, `timeZone = timeZone` would resolve both sides to the local `timeZone`, because locals take precedence over the receiver's members, so the line would try to reassign a `val` and not compile. Switching to `also` and writing `it.timeZone = timeZone` removes that shadowing. Renaming the local would also work, but `timeZone` reads most naturally. Output should be identical. A test could use a site whose zone differs from the device's and check that the rendered from- and to-hours match the site's local times, in both 24-hour and 12-hour formats.